The app component cannot yet build the app data manager, the ABN/GST repository, or the payment and policy repositories. Their dependencies have no singleton bindings on the component: the member, student-extension, handoff-nonce, products, PriteRix and disclaimers APIs, the OkHttp cache, and the home and health caches. Each of these needs to be created once and shared for the life of the component. The home and health caches also have to be readable by the second component provider, under the same plain names it already uses for other bindings, so the screens that depend on them can resolve.

Right now AppComponent declares a long run of @JvmField provider fields. Each one wraps a SwitchingProvider with a numeric id in DoubleCheck.provider, and the last one is configDataProviderProvider at id 216. Below them sits a block of getters without the Provider suffix, which ComponentProvider2 reads; each getter hands back one of those fields. The SwitchingProvider branches I am wiring up expect fields that do not exist yet: memberApiProvider for AbnGstRepository, and disclaimersApiProvider, okHttpCacheProvider, homeCacheProvider and healthCacheProvider for AppDataManager. Without those fields the graph cannot compile.

I will follow the existing pattern exactly. Each new binding gets its own field, wrapped in DoubleCheck so it is a scoped singleton, with the next free ids from 217 to 225. The alternative is to construct these dependencies inline inside the SwitchingProvider branches. I am rejecting it because every consumer would then get a fresh instance. For caches, and for API clients built on a shared HTTP cache, that would split state that should be shared. Keeping one field per binding also keeps the lookup style consistent across the component.

Only homeCache and healthCache need the unsuffixed aliases, because those are the names ComponentProvider2 looks up. The API providers are probably consumed only through SwitchingProvider and can stay without aliases. One thing to watch: AppDataManager takes both the home cache and the health cache as the HealthCache type, so the two ids must map to two distinct instances. I also still need to add SwitchingProvider branches for ids 217 to 225. An unmapped id would fail only at first get(), not at build time, so that gap is easy to miss.

A test should build the component and check several things. Each of the nine new providers should return a non-null instance. Repeated get() calls on the same provider should return the same object. The homeCache and healthCache getters should return the same instances as their backing fields. homeCache and healthCache should not be the same object. Resolving AppDataManager and AbnGstRepository end to end should succeed without throwing.